The rule for resuming a paused or failed upload exists twice: once inline in CredentialStore.requeue, and once in ActionMapper, which still works on an older item type through a positional copy with a mask. The two can drift apart. I want one resume rule that works on UploadEntry so both paths requeue in the same way.

Today requeue checks whether the entry is PAUSED or FAILED. If so, it copies the entry as QUEUED with a null error and createdAt set to nowMillis(). Otherwise it returns the same instance. requeue itself relies on that identity: only when `queued !== entry` does it launch release(entry.id). ActionMapper's mode 2 encodes the same rule, but against FileItem and JobStatus through an opaque mask copy. Pause in modes 3 and 6 follows the same pattern. I'll give UploadEntry small named copy helpers: one for requeue with a timestamp, one to set a status, and one to set an error. ActionMapper's cases then cast to UploadEntry and read `status`/`error` directly. requeue delegates to the mapper and stops keeping its own copy.

The risky parts are as follows. The mapper has to return the untouched instance for any other status, or requeue would release entries it shouldn't. The mapper built inside requeue must actually run the resume case, so I need to check that constructor. Mode 3 now relies on an isActive() on UploadEntryStatus, which still needs a look. In mode 5 the Triple's last field becomes null because UploadEntry has no upload record. A test should pin down three things: a FAILED entry comes back QUEUED with its error cleared, and a RUNNING entry comes back as the same object.